The province, city and area picker fragments each repeat the same three overrides (title, request action, and parent-id parameter), and they differ only in their values. Each picker should declare just its title, action name and optional parent key, so that adding or changing a level is trivial.

Today Mine_AreaPickFragment declares abstract title(), action() and putParams(Map). Each subclass implements all three. The province picker's putParams is empty. The city and area pickers each put one argument into the params: "provinceId" and "cityId". The base calls putParams when it builds the request and calls title() in onResume. The variation is pure data, one title, one action and at most one argument key, so the overridden methods are boilerplate.

I'll have the base store title, action and parentKey as final fields, set through a package-private constructor. In the request, the base copies getArguments().getString(parentKey) into params when parentKey is non-null. The province picker passes null, since it has no parent level. Each subclass gets a public no-arg constructor that calls super, so fragment re-instantiation still works. The java.util.Map imports can go from the subclasses. onPick stays abstract because picking differs per level. A test should confirm the city and area requests still carry their parent id and the province request has only "jsoncallback".